The show detail result serializes back to JSON only its status fields. The parsed show, its share info, photos, comments, praises and ad are dropped. Anything that caches or forwards this result loses the payload. It should write back every field it parses, in the same shape it reads.

Right now ShowDetailResult.toJson returns only toJsonWithStatus(bStatus). For it to emit the show object, toJson needs to read every field that parseFromJson fills. Several of those fields on Show are write-only today. downloadCount, isContractUser, location, publishTime, shareCount and showShare all have setters but no getters. So in Show I add plain getters for exactly those. I leave the other accessors alone, because toJson can already use them. The same gap exists in ShowDetailPraise, ShowComment, ChatMessageImge (smallRatioPhotoUrl) and StartAd (adType), so they get matching getters. I could have let toJson read the fields directly or go through reflection, but simple getters keep the style of the existing bean and its private fields.

The key names in toJson must match what parseFromJson reads, such as "ifPraise", "ifFollow" and "grade", and not the Java property names. Null nested objects like showShare and photo lists are skipped rather than written. A test should parse a full sample, serialize it, parse that again, and check that all Show fields survive, including the new getter-backed ones.